Two guide detail screens break on incomplete data. An exhibition whose schedule has only a start date, such as "Bodies in Motion", should still show its venue and hours. A place with no neighbourhood, such as "Pavilhão das Artes" under rides, should open and show its address. An event in it with no hours should show an empty programme, not hours left over from an earlier row.

I suspect the detail code assumes every field is present. The programming text for an event probably only shows hours when the schedule has both a start and an end date. The place header probably builds its address with the neighbourhood in it, so a missing one breaks the screen or leaves a gap. I also suspect the event rows set the programme text only when there are hours. That would leave a recycled row showing the previous event's hours. The list screen has a matching case: its new test checks that txtPlaceEvent is cleared in a reused row. The fixes in the detail code are what these tests check, and that code still needs a look.

In this test class I add two cases using the existing openFromList helper. The first opens "Bodies in Motion" under EXPOSITION and checks that idProgramming contains "MUSEU DE ARTE DO RIO" and "10h". The second opens "Pavilhão das Artes" under RIDES and checks that the first row's txtAddress reads exactly "Cais do Porto, 2, Rio de Janeiro", with no neighbourhood part. It then scrolls the recyclerview by 100 at a time, at most 40 times, until "OFICINA LIVRE" is bound, so a used row view is probably reused. Its txtProgramme must be empty. The test data probably needs these entries added.